The AddBankTest helper that waits for a screen to show some text never fails the test when the text does not appear before the deadline. It just returns, and the test carries on. Tests should fail right at that step, with a message naming the missing text and what the screen did show. That would expose a real gap: the login loader can miss the sync's first event, such as a refused connection's error.

Right now `waitFor` is an expression body over `V1Client.idleUntil { StartApp.visibleTexts(screen).contains(text) }`. Whatever happens when the deadline passes, the helper doesn't check the condition afterwards, so a step that waits on the server can silently pass through. I'll turn it into a block body that first idles, then asserts with `assertTrue`. The message will carry the wanted text plus the current `visibleTexts`, so a failure shows what was on screen. I'm keeping `idleUntil` as it is, not changing it to throw. Other callers may rely on its current behaviour, and that still needs a look.

Once it asserts, I expect the error-text wait to expose a race in `LoginLoaderFragment`. It subscribes to `SyncManager.events` through `applySchedulers(viewModel.scheduler)`. The comment I'm adding there says a subject subscribed on an IO thread could miss the sync's first event, a refused connection's error. So I'll subscribe on the main thread with `observeOn(SchedulerProvider.mainThread())` before the sync starts, and drop the unused import. The test should then pin down that the error text really appears.